The presenters' request chains give the loading-dialog transformers and the lifecycle binding a type argument of the wrapped response, such as BaseBean<NullBean>, while the subscriber expects the bare payload type. These witnesses should name the payload type the chain actually carries, so the presenters type-check against the current transformer signatures and every screen keeps working unchanged.

In RegPwdModifyPresenter, both the verification-code request and the register/forgot/modify password request compose showLoadingDialog or noShowLoadingDialog with the witness BaseBean<NullBean>, then getV().bindToLifecycle with the same witness. The ApiSubscriber is typed ApiSubscriber<NullBean>. The cause is probably that the transformers' type parameter now stands for the payload class passed in, here NullBean.class, rather than its BaseBean wrapper. The old witnesses then describe a stream the chain no longer carries, and the chain stops type-checking.

The fix is to make each witness the payload type, NullBean here, and to make the bindToLifecycle witness match, since it has to agree with what the transformer emits. I am not changing the transformers back to speak in wrappers. The class argument and the subscriber already use the bare type, so the witnesses are the odd ones out. The same edit is needed in every presenter that uses this pattern. One edge case is where the payload class is BaseBean itself, as in the location update, and there the witness is simply BaseBean. The showLoadingDialog or noShowLoadingDialog choice and the ApiSubscriber flags stay as they are. The check is mainly that the project compiles and that each onSuccess still receives its payload type.